The request form for landlords has three problems. The check that a property, work order and priority have been chosen doesn't reliably spot the "Select option" placeholder. This lets a user submit a request with no real selection, and they don't get the toast asking them to fill the field. Taking a photo crashes if the image folder can't be listed. Picking an image from the gallery crashes when the content query returns nothing or has no file path. In each of these cases the screen should show a message or carry on, not fail.

When the submit button is pressed, the activity checks each of the three spinners by comparing getSelectedItem() to the Select_option string with ==. That compares references, not content. The selected item is probably a String that came from the adapter's list, and getResources().getString() returns a different String object each time, so the comparison is almost always false. The placeholder therefore passes validation. Switching to equals() compares the text itself. The call is safe because each condition has already ruled out a null spinner and a null selected item before it gets there.

In the camera result branch, the code builds a File for the torrobex_images directory under external storage and loops over listFiles(). listFiles() returns null when the directory is missing or can't be read, and the loop then throws a NullPointerException. I'll store the result in a local array and loop over an empty array when it is null. I could bail out with an early return instead, but falling through keeps the rest of the branch unchanged: imegeFile stays as the directory, exactly as it is today when no name matches. Whether the code after the loop handles an unmatched fname sensibly still needs a look. I'm not changing that part.

The gallery branch calls query() on the content resolver and uses the Cursor without checking it. The cursor can be null. moveToFirst() can return false. getColumnIndex() can return -1 for providers that don't expose MediaStore.Images.Media.DATA. Any of these ends in a crash or a null path passed to new File(). I'll guard each step and close the cursor in a finally block so it isn't leaked on the error path. If no path is found, I'll show the existing File_is_empty string as a toast and return before the upload step. That matches the toast-based feedback used elsewhere in this screen. Returning from onActivityResult at that point is fine because nothing after it depends on a file.

Nothing else has to change: the same resource strings and the same AppUtil.showToast helper are reused. The columnIndex guard only covers a missing column. A provider that returns a null value in that column still ends up at the same picturePath == null check, so both cases behave the same.

Tests should confirm that leaving any of the three spinners on the placeholder produces the matching toast and doesn't submit, while real selections go through. On the image side, a missing images directory shouldn't crash the camera path. A gallery result whose query returns a null cursor, an empty cursor or no DATA column should show the empty-file toast and skip the upload, and the cursor should be closed in the empty-cursor and missing-column cases.